The order history overview compares the activity result code against a bare -1 where it checks for a returned updated order. A reader has to know that -1 means "OK". The check should use the framework's named result constant, and behaviour should stay exactly the same.

Right now onActivityResult in OrderHistoryOverviewFragment redraws a row only when the request code is 4554, resultCode equals -1, and data is non-null. It then pulls the "updated_purchase_order" parcelable and swaps it into purchaseOrders through OrderHistoryUtils.replaceOrder. The literal -1 is Activity.RESULT_OK, and only the comment says so. I want the same meaning written in code by comparing against Activity.RESULT_OK. Because this is a Fragment, RESULT_OK is not inherited the way it is in an Activity subclass, so the file needs an import of android.app.Activity.

The constant's value is -1, so the compiled comparison does not change. The 4554 request code and the null checks stay as they are. The existing comment can keep pointing out that -1 is RESULT_OK. The same cleanup is going into the settings fragment, the OOTB2 activity and the vintage details activity, and other result-code literals probably still need a look. A test should confirm that an OK result with a matching order still replaces it, and that any other result code leaves the list alone.